The discrete color legend has two problems. When a label is so narrow a fit that even its first character is too wide, truncating it can throw instead of leaving the label empty. And when `relativePosition` is 0, the legend falls back to the generic multi-column layout. It should instead stack all intervals in one column, with rows limited by the legend's height, so the legend stays readable in that position.

In both label-truncation spots, once `tmp` is reset to `truncLabel.length()`, the loop keeps going while `tmp >= 0` and the substring is still too wide. If `substring(0,0)` still measures at or above `labelWidth` (for example, if `labelWidth` is 0 or negative), `tmp` reaches -1. The condition then fails at -1 and the loop ends, leaving `tmp` at -1 so that a later `substring(0,-1)` would throw. The comment even admits this. I'd rather stop at 0 with `tmp > 0`, so the worst case is an empty label. Guarding with a try/catch or clamping afterward would be clumsier. Both copies need the same fix, and the comment should say what now happens. What uses `tmp` after the loop probably takes `substring(0,tmp)`, which is fine at 0, but I still need to check it.

For layout, the switch on `relativePosition` only has a default case, which derives the column count from `legendBodySize`. For position 0 I want exactly one column. Rows come from `(legendBodySize.y - 1.2*labelHeight)/stepVector.y + 0.2`, floored, then clamped to the rows the intervals actually need. `incrementVector` scales by body width over one column. When `defaultSize` is set, the body shrinks to fit those rows plus the label height. A test should check that a label too wide even for one character yields an empty string without an exception. It should also check that position 0 gives one column, a row count that never exceeds `intervals`, and a body resized only under `defaultSize`.